The screen runner that drives the app under Robolectric only knows three actions: tap:TEXT, type:FIELD=TEXT and back. That leaves no way to press a view and keep the finger on it. Some screens need exactly that, like the chat's voice button, which records while held and sends the voice when released. Such flows cannot be reached or rendered from the command line today. I want an action that holds a named view for a given number of seconds and then lets go, the way a user would. The usage note and the unknown-action message should list the new action.

Right now the action dispatcher in ScreenRunner handles tap, type and back, and throws an AssertionError for anything else. A tap goes to the nearest clickable view or list row. Nothing sends a raw touch down, lets time pass with the finger still down, and then lifts. The voice controller reacts in onTouch to ACTION_DOWN and finishes the voice on release, so performClick cannot drive it. The runner needs a real pair of MotionEvents with time passing between them.

I'll write the action as hold:TEXT=SECONDS, parsed the same way as type: split at the first '=' past the prefix. The view is found with the same find helper that tap uses, so a view that is missing still stops the run with its name. The seconds are parsed as a double so fractions work. The new hold helper takes the centre of the view from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN through the front activity's dispatchTouchEvent and not onto the view directly, so the normal touch routing, including OnTouchListeners and parent interception, runs as it would on a device. It then idles the main looper for the rounded milliseconds, which lets timers due in that window fire, such as a recording cap or warning. Last it dispatches ACTION_UP at the same point, with the down time kept and the event time read again from SystemClock.

A label that contains '=' would break at the first '=', which is the same limit type: has. The usage comment and the error text both need the new form. A test should check that holding the chat's "Hold to talk" view for longer than a second ends with a voice message in the chat. A very short hold should probably send nothing.